SplashHelper is hard to read. Its boolean parameters on onSplashAdShown, isSplashTime and updateShowTime are all called `z`, so a reader cannot tell what true means without tracing each call. The content view lookup also uses the bare number 16908290, which says nothing about which view it is. I want the splash scheduling code to say plainly that the flag means a cold start and which view is being scanned. Behavior must not change at all, since this timing decides when splash ads appear.

Today the three public methods each take a single boolean named `z`. Reading isSplashTime and updateShowTime makes the meaning clear. When `z` is true, isSplashTime compares against BootSettings.getNextColdStartShowSplash(), and updateShowTime also pushes the cold-start timestamp forward by getShowColdStartSplashInterval(). The general next-show time is always set from getSplashInterval(). So the flag is a cold-start indicator, and onSplashAdShown just forwards it. I'll rename it `isColdStart` everywhere so the Javadoc about separate cold and warm timestamps lines up with the signatures.

The scan over the decor view's content children calls findViewById(16908290). That value is probably android.R.id.content. Swapping in the framework constant keeps the lookup identical and makes the intent readable. I won't introduce a local constant or wrapper, because the platform already names it. I'm also not touching the surrounding logic: the SplashCheckEvent post before the null check, the null guards, and the IWelfareService check on each child all stay as they are.

This is a pure readability change. Parameter names aren't part of the Java call contract, so no callers need updating, and nothing else in the project has to move with it. The one thing to confirm is that android.R.id.content resolves to the same integer at compile time, which it should. A test should pin down that updateShowTime(true) sets both timestamps and updateShowTime(false) sets only the general one. It should also check that isSplashTime picks the right stored value for each flag, so the renaming provably left behavior unchanged.